Remote image requests send a "UID" header whose value comes from a separate identity provider. That value does not match the device identifier the app already uses for sync. Image requests should carry the same persistent per-device ID that sync uses, so the backend sees one consistent identity for each device.

Inside the composable in RemoteImages, the code resolves a UidProvider from assetScope by class. It keeps the result with composer.N, composer.f and composer.F so the lookup does not run again on recomposition. It then adds a "UID" header on requestBuilder using getUid(). The identity the sync layer keeps is held in SyncStateStore. That store can create a device ID on first use, so the two sources can disagree. The cleanest fix is to resolve SyncStateStore from the same scope and call getOrCreateDeviceId(). That way the first image request on a fresh install also gets a stable ID and not an empty one. I keep the remember/cache pattern as it is and only change the resolved type, the import, the cast and the called method.

Other code still needs a look. SyncStateStore has to be registered in the dependency scope that assetScope resolves from. Any remaining users of UidProvider should probably move over too. A test should check that the header value equals the sync store's device ID, and that the value is the same across repeated requests and recompositions.